On the team push-settings screen, the toolbar's "done" save action sits where the team's name is shown. The two can crowd or overlap. The save action should sit at the toolbar's end, clearly apart from the team's name, so both stay readable.

In FragmentSettingPushTeamBindingImpl's executeBindings, when dirty flag 0x2 is set, the code sets toolbar.titleText to R.string.setting_push_completion. That makes the title view act as the save action. It leaves the view wherever the toolbar lays out a title by default. That is probably the start side, near the subtitle that carries the team's name, so the two can collide. I could rework the toolbar layout file, but that layout is probably shared with other screens that want a normal title. So I keep the fix local. In the same branch, I read the title view's layout params as Toolbar.LayoutParams, set the gravity to Gravity.END, and write them back. Toolbar honours gravity for its child views, so the view moves to the end edge. This depends on the title being a direct child of the androidx Toolbar, which still needs a check, or the cast fails.

The test on the Swallows team should pin down several things. The save text still matches the string and is shown with a non-zero width. The subtitle reads "Swallows". The two views' horizontal extents do not overlap. The same test can also check that each event row puts its name left of its switch on the same line.